The family access screen wires its controls up incorrectly. The "View data recorded in the app" switch does not notify the screen when the user toggles it, so the access setting is not reliably picked up. The access card is also not shown with the patient's branding. Both should work as on other screens.

In AmendFamilyAccessScreen the viewDataSwitch is bound to the PatientAppDataEnabled property and registered through addChangeListener. Across the codebase, toggle-style inputs such as checkboxes and switches (scheduleButton, adHocInput, admissionCheckbox, remindMeCheckbox) are being moved to addDataListener/removeDataListener. Date, frequency and text fields keep their change listeners. The switch is this kind of control, so it should register as a data listener, like the others. The card is styled through the user profile's styleCard. The wanted presentation is drawPatientLogo on the card, which probably matches what other patient-facing cards use.

I need to check whether this screen unregisters the switch anywhere, for example in a showFabButton counterpart. Any such call has to become removeDataListener, or the listener gets added and removed through different channels. A test should toggle the switch and confirm that the screen's listener fires and PatientAppDataEnabled is updated. It should also confirm that the card renders with the patient logo.